Several fragments, including the solutions screen, get their host activity through `getLifecycleActivity()` and start network requests through a method called `P`. Neither name matches the standard Fragment or call API that the rest of the code expects, so the code is hard to read and may not build against the real libraries. These fragments should use the ordinary Fragment accessor for the host activity and the ordinary asynchronous enqueue of the request. The goal is code that compiles cleanly and reads plainly, and the screens must behave exactly as they do now.

Today `SolutionsFragment` gets its context in one way everywhere: it calls `getLifecycleActivity()`. It does this when it picks a placeholder quote, when it reads the session token from `UserSessionManager`, when it builds the `ResponseResolver`, when it builds the section filter `AlertDialog`, when it checks whether the activity is finishing or destroyed before showing that dialog, and when it creates `SolutionExpandableAdapter` and `RadioOptionAdapter2`. The solutions request is started with `.P(...)` on the object that `getQuizSolutions` returns. Both names are unclear. From how they are used, they mean "the host activity" and "run this call asynchronously with this callback". That is what `Fragment.getActivity()` and the call's `enqueue` do.

I will replace the names directly instead of adding a helper that wraps `getLifecycleActivity()`. A wrapper would keep the unclear name alive and add an extra layer. The plain calls are what any reader or library user expects, and they take the same arguments, so the callback body, the `"Test_Solutions"` tag and the `commonParams` stay as they are.

I have to watch for null. `getActivity()` returns null once the fragment is detached. The dialog guard calls it twice in a row and then calls `isFinishing()` and `isDestroyed()` on the result. This change does not alter that guard, so its null behaviour depends on whether `getLifecycleActivity()` could already return null. That still needs a look, but here I am only swapping the accessor and not reworking the guard. The `success` callback in this file probably needs the same check for whether the fragment is still attached that `AnalysisFragment` uses with `isAdded()`. I will check that separately.

This is not limited to one file. `SearchCourseFragment`, `AnalysisFragment` and `PeopleSearchFragment` use the same accessor, `AnalysisFragment` and `PeopleSearchFragment` also use the same `.P(` call, and `SearchCourseFragment` and `AnalysisFragment` also have other unclear calls. `enrolledAdapter.k()` should be `notifyDataSetChanged()`, and `LocalBroadcastManager`'s `d(intent)` should be `sendBroadcast(intent)`. I will search the project for every remaining `getLifecycleActivity(` and `.P(new ResponseResolver` so that no fragment keeps the old form.

For verification, the first test is that the project compiles against the standard Fragment and call APIs. After that I would check the solutions screen. It should show the placeholder and spinner while the list is empty, and it should send the request with the token, `apiKey` and `QuizId`. When results arrive it should fill the adapter. The section filter should open only while the activity is alive, and it should keep `selectedSectionIndex` selected.